In the screen that loads the user's emergency contacts, the success callback calls its response parameter `completeSharing`. That name appears to be carried over from an unrelated sharing call. It misleads anyone reading the list-building logic, which already has careful comments on the fixed numbers and refresh behaviour. The parameter should carry a name that says it is the emergency-contact response. The screen's behaviour must stay exactly the same.

Right now the `success` callback for `getEmeContact` takes a `GetEmeContactResponse` but names it `completeSharing`. Every later read goes through that name: the status checks against "fail" and "success", the error toast message, the null check on `getData()`, and the loop that appends each server contact after the fixed women and ambulance beans. A reader has to keep remembering that "completeSharing" really means the contact list. I want to rename it to `emeContactResponse` so the name matches the type and the endpoint. The same kind of cleanup is happening elsewhere in the project, where generic names like `string` and `test` are getting descriptive ones.

This is a local parameter rename only, so nothing outside the anonymous `Callback` changes. I have to catch every use inside the callback, including the ones in the loop bounds and body. If I miss one it won't compile, since the old name won't resolve, so there is no risk of a silent leftover. The logic stays identical. The list is still rebuilt fresh on each load. The fixed numbers are still added only inside the non-null data branch. The adapter is still recreated from `emergencyContactBeans`. No new behaviour needs a test. Confirming that the screen still builds and shows the same contacts after a reload is enough.